The team post list on the social wall does not work with its row layout. The row's whole view is not what the adapter ends up using. The view handed to the view holder, the view whose layout params get the bottom margin, the view that receives taps, and the view that gets typefaces should all be the inflated row itself. Right now at least some of them resolve to something else. Rows should show, space out and respond to taps across their full area, with no failure when a row is created or bound.

In `SocialWallTeamPostAdapter`, `onCreateViewHolder` inflates `item_social_wall_team_post` into a `ListItemBinding`. It then passes `binding.root` to `TypefaceHelper.typeface` and to `PostViewHolder`. When binding, the adapter casts `binding.root.layoutParams` to `RecyclerView.LayoutParams` to set margins: 40 px at the bottom of every row except the last. It also attaches the profile click listener to `binding.root`, and for run posts with a non-empty run_id it replaces that listener with one that opens `RunDetailFragment`. All of this assumes `root` is the row's top-level view.

My guess is that this assumption fails. The generated binding probably has a public `root` field for a child view with that id, and in Kotlin such a field would take precedence over the synthetic property for `getRoot()`. If so, the view holder would receive a nested view that already has a parent. The `RecyclerView.LayoutParams` cast would fail or act on the wrong view, and the listeners would cover only part of the row. I still need to check the binding class to confirm this.

I could rename the id in the layout, but other code may refer to it. Calling `getRoot()` explicitly states the intent without touching the layout, so I'll use it in the layout-params cast, both `setOnClickListener` calls, the typeface call, and the `PostViewHolder` construction. I'll leave `binding.root.context` inside the connectivity check unchanged, because a child shares the row's context. A test should inflate a row and check three things: the holder's `itemView` is the binding's top-level view, the margin appears on every row except the last, and a tap anywhere on a run row with a non-empty run_id opens the run details.